The backend server address is hard-coded as a literal URL in many places across the app: the search and station-list fragments, the network helper classes and several activities. Pointing the app at a different server means editing every copy by hand, and missing one quietly leaves a screen talking to the old host. The address should be defined in one place so a single edit switches every network call.

In SearchResultFragment, the keyword search builds a BaseNetwork with a literal base address plus "/service", then the "station" module and the "searchStationsByKey" method. StationListFragment uses the same literal for "listAroundStations". The other network classes and activities repeat the same host with "/microcabs" instead. The duplication is the whole problem: the host is pasted into every caller. I'll rely on the shared Constants class in com.evnera.cabs.Utils. It probably still needs SERVER_ADDRESS added as the bare host, and CABS_SERVER_URL as the "/microcabs" base. The two "/service" callers keep the path suffix locally and concatenate it onto SERVER_ADDRESS, because only those two fragments use that path. A separate constant for it would be overkill.

The module, method and paging parameters stay exactly as they are. Only the base URL changes. Each touched file needs the Constants import. The edge case is the slash: SERVER_ADDRESS must not end with "/", or the URL gets a doubled slash. A test should check that the URL built for searchStationsByKey is unchanged from today.